Races do not play: the computer cars never follow the track, places are never worked out, and the car preview on the selection and lobby screens can draw with no graphics target or a stale one. Make races work end to end, with the car the player chose carried into the race, and car previews drawn reliably.

Today beginRace loads the track and then replaces all six racers with fresh Racer objects before resetting Session.sendIndex and Session.receiveIndex. With Racer now carrying real per-car state (which car it is, its waypoint, surface, effect timing), discarding the objects at this point probably throws away anything set up for them before the race starts, such as the chosen car. So I stop recreating them here; the racers need to be created once somewhere else, and I still need to check that every path into beginRace finds all six present and that init resets whatever a previous race left behind.

The car previews call Racer.painter.drawCar, but the painter draws through a static DirectGraphics that only Racer.setGraphics sets. On these screens nothing guarantees it has been set or still points at directDraw, so I set it right before drawing in both spots rather than relying on a race frame having done it earlier. A test should run the game at 176×208, open the car selection and lobby screens, check the car appears, then start a race and confirm the selected car is the one driven.